Scanning a QR code whose content is not QrcodeBean JSON, such as a plain URL or free text, crashes the scan handler. Such codes should simply be ignored, while valid codes keep triggering an equipment scan. Users can easily point the scanner at unrelated codes.

Right now QrCodeScanObserver skips empty content but hands everything else straight to Gson().fromJson as a QrcodeBean. Malformed JSON makes Gson throw, and nothing catches it, so one stray code takes the handler down. Gson can probably also return null for input that is only whitespace. The next read of bean.zy_type would then fail too. So I need to handle both a thrown parse error and a null result.

I'll wrap the parse in a try that catches JsonParseException, the base of Gson's syntax errors, and turns it into null. Then an elvis return leaves the invoke early on either failure. I'm not catching Exception broadly, so real bugs still show. The null checks on ioTEquipmentFragment and viewModel stay as they are, and I'll update the comment. Tests should check that a URL, plain text and whitespace-only content don't crash and don't call scanCode. Valid bean JSON must still call scanCode with zy_type and zy_id.